The application object's accessors for the device id and the user id are getting clearer names that mark them as the values the app itself holds. Every screen that reads them has to follow, or it will not build. That covers the report detail screen, the points screen, the notice detail screen and the other detail page. These screens read the ids when they build rating, praise, follow-count, favorite, search and share requests. After the switch, each request must carry exactly the same deviceId and user id values as today, and the fallbacks for a missing device id must behave as before.

This detail screen reads the device id from the application object in many places. It adds it to the rating URL sent to logNewsRatingUrl. It adds it to both praise URLs, the logged-in one with a token and the anonymous one without. It also uses it in the follow-count request to ratingCountUrl, in the add-favorite URL, and in both the request parameters and the URL of the remove-favorite call. The search request uses it too, and there it falls back to the "deviceid" preference when the application returns null or an empty string. Separately, the share link is built with String.format from cts_android, with the user id first and reportId second.

The accessors on the application class are moving to getAppDeviceId and getAppUserId. That is probably so the names say plainly that these are app-held identifiers. Once the class offers only the new names, every caller has to switch, so this file must change along with the others that read these values. I could keep the old names as thin delegates and leave callers alone. But that keeps two names for one value, and it hides which callers were never moved. A straight rename at each call site keeps one meaning for each id.

The rename must not change what goes over the wire. Each URL keeps its parameter order and its literal parts: "&type=1", "&deviceType=android", "?type=5" for favorites, and the "2" type in the remove-favorite parameters. The logged-in and anonymous praise branches still differ only in the token. The favorite toggle still flips favoriteState when the request is sent, not when the server answers. In the search fallback, both the null-or-empty check and the assignment that follows have to call the same renamed accessor. If one side were missed, the screen would test one value and send another. The share link keeps its argument order, with the user id first and reportId second, and keeps the "http://" rebuild from the part after the "//".

The other screens need the same care. In MyPoints, the device id goes into the user-score POST parameters and into the daily-list URL, and currentTaskKey joins the user id and device id with "|". In ZLGongGaoDetail_WF, loadDetail receives the device id. The share-info request falls back to "0" when it is null. The detail request falls back to the "shiY" preferences when it is empty, and the share URL formats the user id, 0 and guid. The yu detail page defaults to "22" when the device id is null and repeats the rating, praise, count, favorite and news-info pattern. Each of these default and fallback paths has to keep its current literal and its current condition.

These screens name the application object differently: app51, app9, app48 and app. A search for ".getDeviceId()" and ".getUserId()" across the project is the way to be sure nothing is missed, rather than trusting the files I already know about. I also need to check that no other class has an unrelated method with one of those names, such as an Android API, which a blind replace would break. Whether any remaining files still need edits is something I still need to confirm.

The build is the first test, because any missed caller fails to compile. Beyond that, a test should build the rating, praise, follow-count and favorite URLs with a known device id and token, and check that they match the expected strings character for character. It should check that the search request uses the preference value when the application's device id is empty or null, and the application's value otherwise. It should also check that the share link contains the user id ahead of the report id.